In CharsetHeaderDecoder, the local variable named `prefix` in `hasCharsetPrefix` and `charsetForPrefix` holds the whole decoded buffer, not the 7-character header. The name misleads readers about what is being compared. Rename it to match its contents, with no change in behaviour.

Both `hasCharsetPrefix` and `charsetForPrefix` decode the entire byte array with `asciiCharset` into a local called `prefix`. They then check that its length is greater than 7 and look up `prefix.substring(0, 7)` in `charsetByPrefix`. The real prefix is that substring. The variable is the full decoded text, so a reader can easily think the 7-character slice is stored there, or misread the length check.

I'm renaming the local to `text` in both methods and leaving everything else alone: the length check, the substring bounds, the map calls and the return values stay exactly as they are. Extracting a helper for the shared decode-and-slice step would also remove the duplication, but that's more than a naming fix. Nothing outside these two methods refers to the local. Existing tests should pass unchanged, including the case in the doc comment where data that is exactly the 7-character header is left as is.